The Hilt view-binding fragment base classes, including the one that injects CheckoutSendAsGiftFragment, are hard to read and maintain. The type bound on the binding parameter, the implemented interface, and the helpers for the context flag, the default ViewModel factory, the attach check and the injection cast all go by short, meaningless names such as a_2, c_2, d_2 and f_2. A reader cannot tell what each one is without chasing it down. I want these bases to use the real ViewBinding and Hilt names, with behaviour kept exactly the same, so the injection path is clear.

Today HiltViewBindingFragmentBaseTwo bounds VB by s4.a_2 and implements gh.c_2. It sets hiltContextReady through bh.a_2.a, builds the default ViewModel factory through eh.a_2.b, guards onAttach with gh.d_2.d, and casts itself through gh.f_2.a before handing itself to CheckoutSendAsGiftFragmentInjector. The error message in the attach check makes clear what that call does. The names give no hint, though, and nothing ties them to the library they belong to.

I plan to swap each opaque reference for its descriptive counterpart, one for one. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState, and the cast uses UnsafeCasts.unsafeCast. I am keeping the arguments, the call order and the message string as they are. I am not restructuring the double-checked locking or the injected flag. Merging the three nearly identical view-binding bases into one generic base is tempting, but each has its own injector and target type. Doing it now would turn a rename into a design change.

The edge cases stay put on purpose. The attach check still runs before initializeComponentContext, so a first attach passes on a null wrapper and a reattach must resolve to the same activity. The injected flag is still raised before the injector call, so a failed cast is not retried. FragmentGetContextFix and UnsafeCasts are written unqualified here, and the import block I am touching only swaps s4.a_2 for ViewBinding. I still need to check that both names resolve in this file, probably by adding imports like the ones HiltFragmentBaseOne uses. The same rename has to go into HiltViewBindingFragmentBaseOne and HiltViewBindingFragmentBaseThree, and into HiltFragmentBaseOne, which also moves from e_2 to DialogFragment. BaseVbFragment's own bound probably needs a look too, so that VB extends ViewBinding still fits it.

A test should pin down the unchanged behaviour. It should check that attaching once injects CheckoutSendAsGiftFragment exactly once, even if both onAttach overloads fire. Reattaching to a different activity should still fail with the same "onAttach called multiple times" message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory that wraps the superclass default.